When a download is confirmed from the "always ask" prompt, the task is queued, but nothing checks that the user is told. The test for this flow only looks at the queued row, so it cannot notice if the confirmation hint goes missing. The test should also check that the "task added" message appears on screen after the edited name is queued.

The test promptShowsTheGuessedNameAndQueuesTheEditedOne turns on always-ask and opens WebDownloadDialog on a bare Activity. It edits the suggested name from report.bin to notes.bin and confirms. Then it checks that the DAO holds one row with the edited path and PENDING status. It never checks what the user sees afterwards. The hint is probably a snackbar tied to an anchor view in the browser's layout, and a plain Activity probably has no R.id.snack_bar_anchor_stub to show it on. So the test has to build BrowserActivity and not Activity. I still need to check that BrowserActivity sets up cleanly under Robolectric with the settings this test already uses.

The snackbar is probably posted to the main thread, so the test should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading any views. After that it should find the anchor stub, look up Material's snackbar_text inside it, and compare its text with getString(R.string.download_hint_add_task). Comparing with the resource string, not a literal, keeps the check working across locales. This needs imports for Looper, TextView and BrowserActivity. The existing checks on the DAO row stay as they are, so the test covers both the queued path and the feedback to the user.